The Adjust tracking helper still reads and writes its preference flags, the register time, the channel id and the debug switch through getter and setter methods. The shared preferences and config objects are moving to property-style access, and the calendar helper to a plain function that takes milliseconds. Once that lands, this helper no longer builds. It needs to work against that API while keeping its behaviour exactly as it is: first-open and purchase events are sent at most once, retention fires only on the day after registration, and the Adjust environment and log level follow the debug setting.

Right now `AdjustHelper` calls `AppPrefs.isEffectiveInteractionAdded()` with its setter, `isNewUserRetentionEvent()`, `isSecondaryPageImprAdded()` and `getRegisterTimeMs()`. It also calls `AppConfig.getChannelId()` and `AppConfig.isDebug()`, and uses `registerTimeMs.getCalendar()` as an extension on the long value. The preferences and config objects are moving to Kotlin properties, and `getCalendar` becomes a function that takes the milliseconds as its argument. So every one of these call sites has to be rewritten. Nothing in this helper's logic is wrong; the need comes from the API underneath it changing.

I'm keeping this a straight syntactic migration instead of restructuring anything. I could pull the "check flag, set flag, send" pattern into a shared helper, since `trackFirstOpen` and `trackPurchase` repeat it. But the analytics helper follows the same shape and is being migrated in the same mechanical way, so I'll leave that refactor for later and keep the two files consistent. Each boolean flag becomes a property read, and each setter becomes an assignment. `getChannelId()` becomes `channelId`, and both `isDebug()` checks in the init path become `isDebug`.

The ordering and conditions have to survive untouched, because the comments depend on them. In `trackFirstOpen` and `trackPurchase`, the flag is assigned before `trackEvent`, so a failed or re-entrant send never repeats. In `trackRetention`, the event fires only when `registerTimeMs > 0`, the retention flag is unset and `isConsecutiveDay` holds; the flag stays unset on later days. In `trackEvent`, the "channel" parameter is still added before the caller's params. The debug switch must still choose "sandbox" with `LogLevel.DEBUG`, and otherwise "production" with `LogLevel.INFO`. I also need to make sure `getCalendar(registerTimeMs)` builds the same calendar the extension did.

Other callers of these getters across the app need the same treatment. `AnalyticsHelper`, `App`, and the image loading code that checks the debug flag are among them, and I still need to look for the rest. Tests should pin down several things. `trackFirstOpen` and `trackPurchase` send one event across repeated calls. Retention fires only when the register time falls exactly one calendar day before today, and sends nothing for a zero or negative time. Every event carries the channel id. The environment string and log level follow the debug flag.